Several settings in GameState have names that say the opposite of what they hold. startingStack is really the turn timer delay. bankroll and chips are the background and currency indices. showRebuy turns the raise bar on or off. speed is the difficulty, and lastCode is the language index. autoSitOut, eyeCandyDone, tableLimit and loadedNumPlayers are just as misleading. Anyone reading Main or the settings code is led astray, especially where the game has its own real chips and bankroll. Please give these settings names that match their meaning, with no change in behaviour and no loss of saved preferences.

Today Main reads a set of GameState statics whose names do not match their use. initTimers is fed GameState.startingStack, and resetGame compares it with savedStartingChips to decide whether to rebuild the timers. The raise bar is gated on GameState.showRebuy. createPlayer and levelText take GameState.speed as a difficulty. applyLocale indexes Language.languageNames with GameState.lastCode. The skip button and the automatic action code 12 hang off autoSitOut and eyeCandyDone. The bet limit rules in raiseCap, getMinRaiseAmount, updateRaiseBar and setLastAction switch on tableLimit. syncPlayerCount reads loadedNumPlayers as the table size the user asked for. The worst case is in SettingsScreen, where GameState.bankroll is the background index. That sits right next to Main's own bankroll, which is compared with the user's chips in updateRaiseBar. One word carries two unrelated meanings.

The cause is only naming. The values and their uses are already consistent, and the settings test shows what each control really writes. The difficulty spinner sets speed to 5. The speed bar sets startingStack to 1300. The currency spinner sets chips. The timer checkbox sets eyeCandyDone, the autoskip checkbox sets autoSitOut, and the raise bar checkbox sets showRebuy. So I will rename each field to what it holds: difficulty, timerDelay, currencyIndex, backgroundIndex, autoPlay, fastMode, raiseBarEnabled, languageIndex, limitType and targetPlayers. I will also fix the comments that quote the old names, such as the ones about limit types and the timer delay.

I could instead add accessor methods or leave in aliases, but these are package-level statics touched from several classes. A straight rename keeps every call site at the same cost and leaves no second name to drift. The defaults and preference loading stay as they are. Only the field names change, and the preference keys "s", "np" and "ss" stay the same, so saved settings still load into the same slots. Reset still sets timerDelay to 800, difficulty to 1 and targetPlayers to 5.

Some edge cases need care. Main.bankroll is a different field and must not be touched, nor should the bankroll reads in raiseCap and updateRaiseBar. savedStartingChips in Main keeps its name for now, though its doc comment should point at timerDelay. The comparison in resetGame must keep using the same field that initTimers receives, or the timers would rebuild on every reset or never at all. Changes to the player count still hinge on targetPlayers differing from numPlayers, both in Main and in SettingsScreen. That check has to stay symmetric with syncPlayerCount's loops.

Beyond Main, SettingsScreen needs the same renames for the language, background and raise bar, and so does GameState's declarations, reset and load. Probably the settings UI listeners and the preference saving code also refer to these fields. I still need to check every other reference across the project so that nothing compiles against a stale name. The SettingsTest assertions must move to the new names.

The test should pin down that each control writes the renamed field. That means difficulty 5 from the spinner, timerDelay 1300 from the speed bar, and currencyIndex 5 from the currency spinner. The checkboxes should toggle autoPlay, fastMode and raiseBarEnabled. Ideally a load after save should confirm that the old keys still fill the new fields.